The fund screens still cast every value read from the current session's info map to String, plus one list cast for holder accounts. Those casts are now redundant noise that triggers warnings. Please drop them so reads are plain typed lookups with identical behaviour.

Today, in the account-opening flow, the branch for isConfigValueEmptyH reads corp_risk_level from getCurrentSession().getInfo() and casts it to String. A missing or empty value is then treated as "0", and anything below 10 goes to risk reassessment. The same explicit cast pattern repeats across the other fund activities and FundUserHelper for is_choice, client_rights, etcconvention_rights and the protocol-pass keys. There is also a List<String> cast on getHolderAccounts().get("1"). The session accessors probably return typed maps now, so the casts add nothing. I still need to confirm the declared return types of getInfo, getInfoMap and getHolderAccounts before removing each one.

I am removing only the casts and leaving the logic alone. Null values still reach the AccountUtils.isEmpty and CommonUtils.isBlank checks as before, and Integer.parseInt still gets the same input. A check should confirm that everything compiles without cast warnings. A missing corp_risk_level should still count as 0 and trigger the below-10 path.